The gamepad view binders wrap each findRequiredView result in a redundant (View) cast before passing it to castView. The extra cast and the import it needs only add noise to these binders. They should read cleanly while binding exactly the same views and failing in exactly the same way.

In McsActionPad$$ViewBinder, bind assigns action_a and action_b from finder.castView. It passes castView the result of finder.findRequiredView, cast to (View), along with the id and the "field '…'" description. The explicit cast is the only reason android.view.View is imported here. findRequiredView probably already returns a View, so the cast is a no-op. Dropping it and the import should leave behaviour alone: the same ids, the same error strings and the same generic castView inference to ImageButton. I still need to check findRequiredView's declared return type. If it is Object or something generic, castView's parameter type would make the cast matter.

The same pattern appears in McsDPad and McsGamepad, and probably in other binders. I'll clean them all at once so they stay consistent. No new test is needed. The build is the check, and existing binding tests, if any, should still pass with a layout missing an id still throwing.